The engine's effect chain lacks several common full-screen passes: multiplying two inputs, merging two normal maps, thresholding by brightness, tinting by color and alpha, and displacement-based distortion. Add these so effect chains can be built from them without writing custom shaders each time.

ShaderEffect is the abstract base for effect passes. It holds uniform names, an input name and a target frame buffer, and subclasses supply their own shader sources in prepare and draw in apply. Each new pass (combine, normal merge, threshold, multiply, distort) draws a quad primitive through a vertex shader that only forwards position and uv, and outputs vTexCoords. Writing that same vertex source into every subclass would duplicate it five or more times, and the copies could drift apart.

So I am putting one protected static constant, QUAD_VERTEX_SHADER, in ShaderEffect. It uses GLSL ES 300, with position at location 0 and uv at location 1, which probably matches the attribute layout of Primitive.createQuad; that still needs a look. Subclasses pass it to StaticShaderSource together with their fragment shader. Existing effects with their own inline vertex source could move to the constant later, but I am leaving them as they are. A test should check that each new effect's program compiles and links against this vertex shader, and that vTexCoords matches the name the fragment shaders declare.